The public method on CommandManager that queues a runnable until in-flight commands finish is named waitForCompletion2. The "2" suffix is unclear and tells callers nothing. Give it the plain name waitForCompletion, so callers like CameraCommandManager read naturally, and keep its behaviour unchanged.

Right now waitForCompletion2 is a synchronized method taking a boolean and a Runnable. It loops over the command states and reports whether the runnable was queued. A true result means the runnable is added to pendingCompletions and runs on the onReady callback. A false result means it never runs there. Two comments refer to the method by its suffixed name: the pendingCompletions javadoc and the disconnect handler, which releases queued waiters. Nothing in the name explains the "2". I'm doing a plain rename, with no deprecated alias, because callers are internal and can be updated together.

Other places also need to change. CameraCommandManager calls session.waitForCompletion2(true, ...), and any other callers in files I haven't checked yet need the same edit, so I'll search the project. onGattDisconnected2 keeps its suffix for now. A test should confirm that the renamed method still returns true only when it queues the runnable, and that queued runnables still run on onReady or are released on disconnect.